Across the after-sales, goods, comment, store, collection and view helpers, every toast call casts the owner's `context` field to `Context`, and each file imports `android.content.Context` only for that cast. Remove this noise so the calls read plainly and the imports stay clean.

In `SalesReturnSubmitListener.onClick`, the two validation toasts ("请选择退货原因" and "请输入问题描述") pass `(Context) activity.context` to `ToastUtils.show`. That cast is the only use of the `android.content.Context` import in this file. The cast adds nothing if `activity.context` is already declared as a `Context` or a subclass of it. I think it is, but I still need to check the field's declared type on the owning activity before I drop the cast. If the field has a wider type, the call won't compile without the cast.

I'd rather remove the cast and its import everywhere this pattern appears than keep the cast and just suppress warnings. The sibling helper classes, including the `showToast` call in the view package, get the same edit. Behaviour doesn't change: the messages, the early returns and the empty-length checks all stay as they are. There's no runtime logic to test. A clean compile is the real check, and so is confirming that no other use of `Context` remains in any file where I drop the import.